The codebase carries many casts that change nothing: wound layer managers cast to LayerManager before every call, constant bytes cast to byte, an int expression cast to int, the engine cast to ViewListener, and the main instance cast to MIDlet. They clutter already dense game logic, feed compiler and IDE warnings that hide real ones, and make the doc comment for check() warn about a ClassCastException that cannot occur. I want these removed, with their now-unused imports, and with unchanged behaviour in collision hiding, reset, save records, grid layout and the about screen.

In Game, check() and reset() work on two wound containers, manrani and womanrani. Every access is wrapped as ((LayerManager)manrani).getLayerAt(i) or ((LayerManager)womanrani).getSize(). check() hides the layers an instrument touches: layers 0 to 9 for instrument 3, layer 10 for 2, layers 11 onward plus a bounding-box test on 14 for 1, and layers 3 and 2 of womanrani for 4 and 5. reset() makes every layer of both managers visible again. The casts add nothing to any of this. If I drop them and everything still compiles, the fields' static type already offers getLayerAt and getSize, so it must be LayerManager or a subclass such as ALM. I will confirm the declarations before I trust that.

That also settles the doc comment. It says both wound objects must be LayerManager instances or the casts throw ClassCastException. Once the type is fixed at declaration there is nothing left to fail, so I cut that sentence and keep the description of which instrument covers which layers. The Sprite casts on the result of getLayerAt stay. getLayerAt returns a Layer, and collidesWith needs a Sprite, so that cast is a real narrowing. With no explicit LayerManager reference left in Game, the import of javax.microedition.lcdui.game.LayerManager goes. The Sprite import is still used.

The byte casts follow the same idea. bt[0] = (byte)1 in Game and recData[1] = (byte)0 in GameSaver assign int constants that fit in a byte. Java narrows such compile-time constants implicitly, so the literals alone are enough and the stored values do not change. recData[0] = (byte)(val ? 1 : 0) in GameSaver I leave as it is. It is outside this pass, and I am not sure a conditional like that narrows implicitly in every compiler this project might use.

In ALM, gridCellWidth and gridCellHeight use (int) on the parenthesised subtraction before dividing by gridColumns or gridRows. That only makes sense if getDisplayWidth() or getDisplayHeight() could return a wider type. I expect both return int, so the cast is a no-op and integer division behaves the same. I will check their return types first, because if either returns long or a floating type, removing the cast would break compilation rather than change the result. In Engine, Game and PlayerView receive (ViewListener) this. Engine must already implement ViewListener for the constructors to accept it, and the class header's implements list continues past CommandListener, so I will confirm ViewListener is in it. In AboutMenu, the (MIDlet) casts on Main.getInstance() can go if getInstance() is declared to return Main and Main extends MIDlet, which I will check. The MIDlet import then becomes unused and goes too.

Since nothing here should change behaviour, correctness rests on the code compiling with the casts gone and on the same paths running. I am not touching bounds or loop limits in check(). What getLayerAt does when a manager holds fewer layers than an instrument's indices expect stays exactly as it is.

For tests, I want a clean compile with fewer redundant-cast and unused-import warnings. Beyond that, I want to pin down that check() hides the same layers for each instrument number 1 to 5 against a fixed layer setup, and that reset() restores visibility on both managers. I also want GameSaver to keep writing records whose second byte is 0, the grid cell sizes to come out identical for a known display size and indent set, and the about screen to show the same name, vendor and version strings.